The search results screen is hard to read and maintain. It calls framework and helper methods through short, unclear names such as `e`, `n`, `h`, `l`, `t`, `K0`, `W0`, `A2` and `w`. It also imports a transition and a divider class whose purpose isn't obvious from their names. Shared pieces it depends on are being renamed across the app, including the dialog argument helper, the divider decoration, the tutorial helper and the back-handling base class. This fragment has to follow those renames or it stops building. What's wanted is a fragment that reads clearly and compiles against the updated shared code, with exactly the same behaviour for users.

Right now the fragment reaches almost everything through unclear short names. It reads the results, positions and addresses with `e()`, writes them with `n()` and observes them with `h()`. It adds the divider and scroll listener via `recyclerView.h` and `recyclerView.l`, and sets orientation with `layoutManager.A2`. The FAB hides and shows through `l()` and `t()`. It checks whether the fragment manager has saved state with `K0()`, pops with `W0()`, and shows the map dialog with `w(...)`. The enter and exit transitions use a `k_2` class constructed with true or false. None of this says what it does, so a reader has to guess from context, for example that `l()` on the FAB in the positive-dy branch means hide.

The immediate pressure comes from the sibling code. `RoutesSelectFragment` is moving to `BaseDialogFragment.createArgs` and to `ui.DividerItemDecoration`, constructed as `(context, 0, margin)`. The view models are moving to `MutableLiveData` with `getValue`, `setValue` and `observe`. This fragment uses the same helpers, so `createArguments` and `widgets.IndentedDividerDecoration` have to become `createArgs` and `ui.DividerItemDecoration`. Otherwise it won't compile. The divider is constructed the same way, `(context, 0, indent)`, so only the type changes.

I also have to track renames on types this fragment overrides or calls. The override `getBackBehavior` becomes `getPageId`, still returning 4. I still need to confirm that `BackHandlingFragment` declares that exact name, or the override silently stops overriding. On the tutorial helper, `isActive`/`show` become `canShowSearchList`/`showSearchListTutorial`. `isActive` is used in two places: the guard in `showSearchTutorial` and the check that skips transitions while the tutorial can run. Both must switch together so the rule stays that transitions are set only when the tutorial isn't going to show. The transition itself becomes `MaterialElevationScale(true)` for enter and `(false)` for exit. On `Itinerary`, `hasTransfer` becomes `isTransfer`.

An alternative the code suggests is keeping the old names and adding forwarding aliases on the shared classes, so this file needn't move. I'd rather not. Two names for the same method is exactly the confusion I'm removing, and the sibling files are already on the new names. Readable platform names like `isStateSaved`, `popBackStack`, `addOnScrollListener` and `setOrientation` cost nothing, so there's no reason to keep the short ones here.

Behaviour must stay identical, so I'll preserve every guard. Clicks and back presses return early when the fragment isn't added or state is saved. The scroll listener hides the FAB only when dy > 0 and it's shown, and shows it only when dy < 0 and it's hidden. `updateVisibility` still treats a null or empty list as no results. `saveSelectedRoutes` still returns before any toast when the list is null. Address slot 0 is A and slot 1 is B, and empty addresses are still resolved from coordinates. The observers stay bound to `getViewLifecycleOwner()`.

A test should pin down the following. `saveSelectedRoutes` adds route A for every checked itinerary and route B only when it's a transfer, and does nothing on a null list. Result clicks and back are no-ops once state is saved. Scrolling hides and shows the FAB in the right direction. The map dialog receives both positions from the view model. `getPageId` returns 4. Transitions are set only when the tutorial helper is missing or reports that it cannot show.